The dialog button listeners in the activity package implement an opaque interface `h` with a single method `a`, so it is unclear what they are for. They should use the alert dialog's own named click-listener contract instead. That makes each listener readable as a button handler and keeps every listener consistent.

AddressCancelDialogListener currently implements the one-letter interface `h` from the sweetdialog package and overrides `a(SweetAlertDialog)`. On the cancel path that method only dismisses the dialog it is given and leaves the activity alone. SweetAlertDialog now declares a nested OnSweetClickListener with `onClick(SweetAlertDialog)`, so I make this class implement that and rename the method. The body stays the same: it still only dismisses. With that, the `h` import is no longer needed.

I considered keeping `h` and adding a named alias. That would leave two contracts for the same callback, so every listener in the activity package moves to the nested interface together. That includes the dismiss, confirm and clear listeners for addresses, buildings, city business and invites. Any remaining `h` users and the call sites that register these listeners still need a look. A test should pin down that clicking cancel dismisses the dialog and leaves the address list unchanged.